The app reaches the signed-in user's credentials through several different paths. In this activity it uses `epoc.getUserAccount()` on the held instance and `Epoc.getInstance().getUserAccount()`; elsewhere it uses `Epoc.instance()`, `currentCredentials()`, `getUser()`, `getUserProfile()` and `getUserAccess()`. Readers cannot tell whether these return the same object, and a sign-out or account change might not be seen everywhere. The first-time sync screen should read and clear credentials through the same single entry point as the rest of the app, with no change in behaviour.

Today this activity asks about the user in two ways. The storage check before starting sync calls `epoc.getUserAccount().isFreeUser()` on the held `epoc` instance. The account-locked and auth-error handlers call `epoc.getUserAccount().clearCredentials()` before routing to `epoc://screen/signin` and aborting any running sync. The call that starts the full sync passes `Epoc.getInstance().getUserAccount().isPaidUser()`. The rest of the app has drifted the same way, with `Epoc.instance()`, `currentCredentials()`, `getUser()`, `getUserProfile()` and `getUserAccess()` all in use. That makes it unclear which object holds the live sign-in state, and it is why a credential clear in one place might not be seen in another.

I want every credential read and clear to go through the static `Epoc.getAuthCredentials()`, which is what the other callers are moving to. I am not keeping the per-instance `getUserAccount()` path. Mixing a held instance with a static lookup is exactly the ambiguity I am removing. The predicates stay as they are: `isFreeUser` still drives the space check and `isPaidUser` still feeds the sync request. Only where the credentials object comes from changes.

While I am in this file, the progress-text observer moves from `getTextLiveData()` to `getRemainingText()` on the sync view model. I need to confirm that the view model exposes that name and that it emits the same strings to `setProgressText`. Any remaining `getUserAccount` callers elsewhere also need a look.

A test should pin down four things. A free user with insufficient space gets dialog 48, and neither sync nor the wake lock starts. Both the locked-account and auth-error handlers clear credentials on the shared object, so a later `getAuthCredentials()` call sees the cleared state. The paid flag passed when the sync starts matches `getAuthCredentials().isPaidUser()`.